The device firmware version check in Utils decides whether a newer version exists by comparing the server's msgCode against a bare 1052. That magic number is unexplained and duplicated knowledge about the API. The server's "new version available" code should have one named, shared definition.

Right now the queryDeviceVersion callback in Utils calls listener.onResult with data.getMsgCode() == 1052. The literal is the server's "a newer version exists" response code, but nothing at the call site says so. If the backend value ever changes, every copy of it has to be found by hand. The network layer already has a constants class, NetWorkConast in the api package. That is the natural home for it, rather than a private static in Utils that other callers couldn't reuse. So I'll add a NEW_VERSION constant there, import it, and compare against it.

The comparison stays an exact int equality with the same value, so behaviour shouldn't change at all. Other places that compare against 1052 probably exist, such as the HavenewVersion path, and still need a look so they use the same constant. A test should pin down that a response with msgCode equal to NEW_VERSION yields true and any other code yields false.